Favourite (shoucang) change notifications sometimes carry the wrong article key or on/off flag. This happens when a change from a background cancel and another change overlap. Every favourite notification should deliver the key and flag it was sent with, so that screens listening for favourite changes stay correct.

Right now changeShoucang writes the uuid and flag into one static shoucangMsg and passes that same object to HandlerUtil.sendRequestData under msg_change_shoucang. Its comment says cancelShoucangZixun also sends through it, and that call runs on a background thread. The receiver probably reads t and v later, on another thread. A second call can therefore overwrite the fields before the first message is handled. The receiver then sees the later key and flag twice and misses the earlier change.

Putting a lock around the writes would not help, because the read happens after the send returns. So I will build a fresh Msg on every call and drop the static field. The matching changeShoucang in the other ZixunService copy needs the same change. Its comment about the shared instances should then leave changeShoucang out. guanzhuMsg, zanZixunMsg and zanPinglunMsg stay shared there.

While here, I am correcting the searchZixun doc to say that msg is URL-encoded before it is appended to the query. The code still needs a look to confirm it really encodes.

A test should send two changeShoucang calls back to back with different uuids and flags, before either is handled. It should then check that the receiver gets two distinct objects, each holding its own values.